Several parameter names in the main view contract are misleading. `showNewEpisode` takes what is called a duration, and the varargs show methods call their strings ids. Maintainers read intent from these names, so they should describe the values that callers actually pass.

The view interface names the `showNewEpisode` argument `duration`. In the presenter contract I am renaming `onViewDataPrepared`'s argument to `episodeId`, so the int reaching the view is probably an episode identifier. I should confirm that at the call sites. `showChatsFragment` and `showLogListFragment` take `String... ids`, but the values look like general extras rather than strictly ids, so I rename them to `extras`. `showFlowExecutionListFragment` becomes `flowData`. In the presenter, `viewedDocument` becomes `executedFlow` to match the type it holds.

In Java, a parameter name is not part of an interface method's signature. Implementers keep compiling with their own names and callers are unaffected, so no behaviour changes. The varargs methods still receive an empty array, not null, when called with no arguments. The javadoc above those methods still says "ids", so I need to look at whether that wording should follow. The view implementation's parameter names probably deserve the same alignment. A test can only pin down that nothing changed: the project compiles and existing navigation tests still pass.